Nested components such as drawer screens cannot be built with their own activity, registry, id or options. They always end up with no activity or id, default options, and no registry entry. They should be constructible like any other node, so they can create views, be found by tag and be listed in their registry.

Today NestedComponent has only a protected no-argument constructor, and it hands five nulls to Node. Node passes activity and id on to Component and uses an empty Options when options is null. It replaces the side-menu options only when they are given, and registers itself only when both registry and id are non-null. So every nested component gets a null activity and a null id, is never registered, and always starts from default options. That breaks anything that needs the activity to build a view or the id to find the component by tag.

I keep the protected no-argument constructor so existing subclasses behave as before. I add a public constructor that forwards all five values unchanged to Node. That means moving from a primary constructor to two secondary constructors. Default parameters on one constructor would probably not give Java callers separate overloads, and the visibilities would clash.

Node already covers the edge cases: no registration when the registry or id is null, default options, and side-menu options that override the initial options and refresh resolvedOptions. Subclasses such as DrawerScreen still need a look to make sure they call the new constructor. A test should check that a screen built this way has its activity, is found by findComponentByTag, appears in the registry under its id, and carries the given side-menu options.